The WeShop detail-page listeners, including the album click handler, use parameter and local names like paramItemPageView, paramAdapterView, paramInt, paramLong and localIntent. These names say nothing about what the values are, which makes the classes hard to read and maintain. Give them meaningful names without changing any behaviour.

AlbumOpenListener keeps the WeShopDetailPageView it is given and, on an item click, builds an Intent for AlbumActivity. It sets isExtends to true, puts the detail item's whole pictures list in as a String array under piclist, and starts the activity from the page's base activity. The clicked position is ignored. The code works, but its names are opaque. The constructor argument is paramItemPageView even though its type is a detail page view. The callback arguments are paramAdapterView, paramInt and paramLong, and the intent is localIntent.

I'm renaming the constructor argument to view, the callback arguments to parent, position and id, and the local to intent. These match Android's usual onItemClick naming. I'm leaving paramView alone because this pass is about the others. The rename is purely local. The field, the extras keys, the String[0] toArray call and the cast all stay exactly as they are, so nothing a caller sees changes. I'm applying the same cleanup across the sibling listeners, the favorite runnable and the item adapter so the package reads consistently. Existing behaviour checks on the intent extras should still pass unchanged.